Callers written in the older style, an object with an invoke method that takes one part of the filter values and returns that part's rows, cannot be passed as the split1 body today. They should work unchanged, for a filter of any element type. Large filters should still split and run part by part.

split1 takes a Split1Body, a Function from PropertyValues<TValue> to a Collection of results. Code in the older form subclasses an abstract class with invoke(PropertyValues) returning a List, so I plan a small abstract base, Closure1<TResult>. It implements Split1Body raw and bridges apply to invoke with a cast. I keep the raw type on purpose. A generic version would force each old caller to name the filter's element type, and those callers use raw PropertyValues anyway. The cast in apply fails only if something other than PropertyValues reaches it, which split1 should never pass.

When a filter needs splitting, filterSplitted is now the list that Lists.partition returns. That is a lazy, unmodifiable view, and each get builds a subList over the source list again. I copy it into an ArrayList so the set of parts is fixed once and can be indexed or changed freely. The parts are still subList views over the list from CollectionsUtil.toList. I still need to check that nothing later changes that source list.

A test should pass a Closure1 subclass to split1 with a filter larger than availableParams. It should check that invoke runs once per part and the results are combined. A filter small enough to need no split should call invoke once.